The palette type in app.feedback is named AppState, but it holds only colours such as surface, muted and text. Screens like the wallet page, PDF export, support chat and record pages pass it around as "theme" or "palette". Because of the name, readers expect app-wide state in it rather than brand colours. The type should carry a name that says it is the brand colour palette, and every screen that takes or casts it should use that name consistently.

Today WalletPage imports app.feedback.AppState. Its mode-1 constructor takes an AppState palette and stores it in the untyped context field, and the render path casts context back to AppState to read surface for the card background. The field's doc comment also names AppState as the palette. Only colour reads happen through this type here and in the sibling screens: surface, muted and text. So the name is the problem, not the behaviour. It suggests mutable application state when the object is a set of brand colours.

I am renaming the type to BrandColors and not wrapping it or adding a second type, because the usages are simple field reads and a rename keeps each call site's shape unchanged. In WalletPage that means swapping the import, the constructor parameter type, the cast in the render path and the doc comment. I am keeping the local variable name appState, because renaming locals is not needed for this and would widen the edit. The same substitution has to happen in PdfExportScreen, SupportChatLambda, RecordPageContent and ReportLambda. Whatever constructs these screens, and the class declaration itself, also needs updating, and I still need to check those.

The main risk is the Object-typed fields, context in WalletPage and data in RecordPageContent. A missed cast would still compile if the old type lingered anywhere, and it would only fail at runtime. A test should build WalletPage in mode 1 with a BrandColors palette, render the card, and confirm the surface colour is read without a ClassCastException.